The Dagger subcomponent for the app info screen in AccountModule_BindAppInfoFragment is typed on Object. Its injector and factory accept any instance with no compile-time check. It should be bound to AppInfoFragment so a wrong argument fails at compile time instead of going through unnoticed.

Right now AppInfoFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its nested Factory extends AndroidInjector.Factory<Object> with create(Object). So nothing ties this injector to the fragment it serves, and the compiler accepts any argument. I fix it by making AppInfoFragment the type argument throughout: the subcomponent, inject, the Factory and the return type of create. That needs an import of com.garvotia.driver.neon.account.screens.appinfo.view.AppInfoFragment.

The other bind classes in this package get the same treatment: the Account, Debug and AppReview ones, the SoS, Schedule and Home modules, and the ones that use raw types. I'd rather type each class than leave Object or raw types in place, since typing is the only way the compiler does the work. bindAndroidInjectorFactory still takes the Factory and returns AndroidInjector.Factory<?>, which the narrower type still fits. A build of the injection graph that compiles, plus opening the app info screen with its fields injected, should confirm it.